The WeChat clean screen still uses the old base fragment and the old helper calls. Other screens are moving to the new shared UI base and the new helper names. This fragment calls the animator, toast and result-callback helpers in their old forms, so it no longer matches the rest of the app and will break once the old library goes away. It should sit on the new base fragment and use the current helpers. It should behave exactly as before: the same animations, the same "尚未选中垃圾" toast when nothing is selected, and the same clean-finished handling.

PellaNiaFragment extends the BaseFragment from com.torsavio.library.common.base. It grows the lottie view with AnimatorHelper.createIntAnimator in two places: once to the root width when cleaning, and once to the root height minus 550 dp after a scan. It shows the empty-selection toast through Toaster.showToast with an explicit 0 duration. Its clean callback is an untyped ResultCallback whose onResult takes Any? and casts the result to Boolean. The other screens are being moved to com.jalritec.ui.base, and their animator calls go to AnimatorHelper.createAnimator. Toaster is now an object with toastAsync, which posts a short toast on the main handler using the application context. ResultCallback is now generic.

I switch the import to the jalritec BaseFragment and rename both animator calls. Their arguments and the update lambdas stay the same. For the toast I call Toaster.toastAsync(this, "尚未选中垃圾") inside the existing context?.run. Toaster is a Kotlin object, so from Kotlin I call it directly, not through INSTANCE, which only Java needs. The explicit 0 is no longer passed; the new helper always uses LENGTH_SHORT, which probably matches what 0 meant. For the callback I implement ResultCallback<Boolean>, so onResult takes a non-null Boolean and the cast goes away. That only works if cleanAllSelected on PellaNiaViewModel now takes the typed callback, so its signature still needs a look. I keep onCleanFinished as it is.

A check should confirm that tapping clean with a null or 0L selectedSize shows the toast and returns before cleanWx runs. It should also confirm that a real clean calls onCleanFinished with the Boolean from the view model. Both animations should still run to the root width and to the root height minus 550 dp.